Dialogs and fragments built on the view-binding base classes, such as KtBaseVBDialogFragment and KtBaseVBFragment, wrap every requireBinding() call in an explicit cast to their own binding class. One example is the user live level-upgrade dialog, which casts to DialogUserLiveLevelUpgradeBinding on each access. The casts are redundant noise that makes the view-setup code harder to read and review. Every such call site should use the binding directly, without the cast. Runtime behaviour must stay exactly the same: the same views, text, padding, images and listeners.

In the level-upgrade dialog, the setup code applies a font to textView1 when a context exists and the font resolves. When levelUpData is non-null, it sets textView2 from the toast string and picks a left padding for textView1 from the level. That padding is 6dp below 10, 4dp below 100, and 2dp otherwise. It then sets imageView1 and the layout background from UserLevelUtils.getLevelResources, sets the level text, and loads the avatar into draweeView. Every one of these lines reaches the views through a cast of requireBinding() to DialogUserLiveLevelUpgradeBinding. The class already extends KtBaseVBDialogFragment parameterised on that binding type, so requireBinding() should already return it, and the cast adds nothing.

The fix is to drop the cast and call requireBinding() directly. This has to happen at the same kind of call site in the other classes: FullFireTaskDialog, TaskAnchorDialog, LuckyGiftExplainFragment and LivePkRuleDialog, plus any other subclasses of these bases. TaskAnchorDialog also has a redundant cast on taskAdapter.getItem(i) to AnchorTaskData.TaskItem, which I would remove in the same pass. That one depends on the adapter's declared generic item type, and I still need to confirm that type before removing the cast. I considered caching the binding in a local variable, but that changes more structure than needed. The smallest readable change is simply to remove the cast and leave every call in place.

None of this changes behaviour. The control flow stays the same, including the try/catch that prints the stack trace, the null checks on context, font and levelUpData, and the padding thresholds. The main risk is compilation. If requireBinding() on any base class is declared with an erased or wider return type, removing the cast breaks the build, so the compiler is the real test. Beyond that, a quick check that the dialog still shows the right level icon, background and padding for levels such as 7, 42 and 150 would confirm nothing moved.